The delivery address screen reaches the shop's JSON-RPC API over plain HTTP in every request it makes, including the one that sends the stored session ID. All of these calls should use HTTPS to the same endpoint and path, with the same protocol version, so address and session data are not sent over an unencrypted connection. Other screens that call the API probably need the same update.

In `DeliveryAddress`, four separate `doInBackground` tasks each build their own `JSONRPCClient` through `JSONRPCClient.create`, using an identical literal endpoint URL with the http scheme and `JSONRPCParams.Versions.VERSION_2`. One of them first reads the session ID from shared preferences under the `pre_session` key before making its call. Because the URL is copied into each call site, fixing the scheme means touching every copy. Missing any of them leaves that one request on plain HTTP. Although no other files change, I expect the same literal appears elsewhere in the app, and I'll search the whole project for it.

The repetition suggests pulling the URL into a shared constant or resource. I'm keeping this change to the scheme only, leaving host, path, protocol version and debug settings unchanged, so the change is easy to review. Consolidating the URL can follow separately. One thing I still need to check is that the HTTP client under `JSONRPCClient` handles TLS and accepts the server's certificate on the Android versions we support. Otherwise every call fails instead of just changing transport. A test should confirm that each of the four requests goes to the https endpoint and still gets a valid response.